When the wall fragment sets up its grid, it casts the column count to int every time it passes it to the grid item decoration or the GridLayoutManager. This happens in both the poster-wall and folder-wall branches. The count is only ever set to whole numbers (7 or 3, 5 or 2), so the casts do nothing. They also make readers wonder whether the value could be fractional or some other type. Please tidy this up so both grid setups pass the column count directly, with no change to layout or spacing.

Today the method picks a column count based on isTablet. The poster wall uses 7 columns on tablets and 3 on phones. The folder wall uses 5 and 2. In each branch, numColumns is passed twice: once to a GridItemDecoration along with the margin dimensions, and once to a GridLayoutManager that is set to vertical orientation and not reversed. A comment already says the decoration and layout manager must describe the same grid. Each of these four call sites wraps numColumns in an (int) cast. The values assigned are integer literals from a ternary, so the casts suggest a type mismatch that probably does not exist.

The only thing I need to confirm before dropping the casts is that numColumns is declared as an int. If it were a float, a double or a long, removing the cast would either fail to compile or change which overload is chosen. No other file changes alongside this one, and the declaration stays as it is. So the change only holds together if the variable is already an int, and I should check that declaration before making the edit. I considered changing the declaration instead, but that is unnecessary if it is already int. Keeping the cast while leaving the type alone would preserve the misleading signal, which is the thing I want to remove.

I am deliberately leaving the (int) casts on the getResources().getDimension calls alone. getDimension returns a float, so those casts do real work: they truncate pixel values before they reach the decoration. Removing them would be a separate decision about rounding, not a cleanup. Everything else stays exactly as it is, including the orientation, the reverse-layout flag, the adapters created afterwards, and the replay of mLastResult.

This should not change behaviour at all, so there is nothing new for a test to pin down. The existing expectations still apply: on a tablet the poster wall shows 7 columns and the folder wall shows 5, and on a phone they show 3 and 2. A quick check is that the project compiles and that the span count the layout manager reports still matches the decoration in each mode. That check would catch the case where the declared type turns out not to be int.